The admin menu's "File upload" item opens the wrong page. It should open the lookup-data upload page, keeping its existing label and position. The admin menu also never offers simpleBI, even on servers configured for it, though the skins' own admin menus do. Administrators on those servers should see a simpleBI entry, and servers without simpleBI should not. Separately, lookup-data uploads should work for small files as well as large ones.

AdminMenu builds its sections from a nested array of action class names, and mAdminMenuTable maps each class to a label substitution. The first section lists com.other.AdminFileUpload, mapped to sFileUpload. The page admins actually need is AdminUploadLookupData, so I will change that class name in both places. The label string stays sFileUpload, and the entry keeps its slot between AdminLanguage and BulkModifyBug. If only one place were changed, the array entry would probably come up without a label, or the table entry would never be used.

For simpleBI, the code that fills per-request values into req.mCurrent is the natural place. There it already sets HEADER2 and sHead. I will check ContextManager.getGlobalProperties(0) for a SIMPLEBI property. Only when it is non-null will I put an li element there, built with createCrumb("selroria.custom.simplebi.AdminSimpleBi", false). That follows how the skins decide. I am not adding the class to the static section arrays, because those are fixed for every server. The templates still need a look to confirm they place the new value. Where the property is missing, the key is simply never set.

The upload page itself casts its contents to MBAOSMarker. A small upload probably arrives as text, so the cast fails and the upload is reported as an error. I will route the write through AttachmentFileHelper.writeContentsToOutputStream so both forms are handled. Tests should check that the menu points to AdminUploadLookupData under sFileUpload, and that the simpleBI entry appears only when SIMPLEBI is set. They should also check that both a small and a large upload are written.